The event-loading code in EventDataActivity uses misleading local names: the Retrofit request is called "handler" and the parsed event list "domains", which looks copied from unrelated code. Please rename them so the code reads clearly, without changing how events load or display.

When a profileId is present and the network is available, the activity builds a Retrofit Call<String> from AlumniService.getShortTimeoutApi().getAlumniEventData(profileId) and enqueues it. On a non-null body it parses the JSON into a List<EventData> with Gson and a TypeToken, then refills events and updates the adapter and the visibility of the empty-state views. The logic is fine. The problem is naming: "handler" suggests an Android Handler, and "domains" has nothing to do with events, so a reader has to stop and work out what each one holds.

I rename the request to call and the parsed list to eventList, and leave everything else alone. The onResponse parameter is also named call. Inside the anonymous Callback it shadows the outer local, which Java allows for an anonymous class method parameter, and the body never refers to the outer variable. Both usages of each name change together. Behaviour stays identical, so no new test is needed, only a compile check.